After a Wi-Fi scan is started, the scan-only Wi-Fi lock it takes stays held until the next scan replaces it. This keeps the radio busy and drains the battery between scans. The lock should be let go once a scan has finished.

Right now startWifiScan keeps a single static wifiLock. If one is held it is released, then a new WIFI_MODE_SCAN_ONLY lock is created, acquired, and left held after startScan returns. The only thing that ever releases it is the next call to startWifiScan. So after the last scan, or during a long gap between scans, the lock stays held with nothing left to do. Nothing can currently say "the scan is over, let go", because the release sits inside the start path.

I'm adding a small static release method with the same guard startWifiScan already uses: a null check plus isHeld. That makes it harmless to call twice, and harmless when no scan has run. Each place that learns a scan has finished probably still needs a look, most likely the scan-results receiver, so it can call this method. The start path keeps its own release for overlapping scans. A test should check that the lock is not held after this method is called, and that calling it with no lock, or a second time, does not throw.